On the edit-account screen, saving new names together with a new photo can leave a loading dialog on screen after the save finishes and the app returns to the account menu. No loading dialog should remain once a save completes, whichever of its requests answers first.

When RegistrationEvent.Idle arrives, ListenToEventsCollector builds a new Dialog and stores it in the shared LoadingDialog.dialog. The photo collector does the same on ImageUpdateResult.UpdateStarted. When one save sends both names and a photo, both start events can arrive before either end. The second dialog then overwrites the shared reference, and the first one stays showing. Later dismiss calls go only through that shared reference, so they never reach the first dialog, and it is stranded over the account menu.

The simplest fix is to dismiss whatever LoadingDialog.dialog holds before replacing it, on both sides. Keeping a list of dialogs or counting requests would touch more code. The safe call covers the case where the shared reference is null. The photo collector needs the same change. Tests should emit Idle, UpdateStarted, then both results, and check that no shown dialog is still showing. The existing save test can also assert this at the end.